The lecture and home screens compare course item types and user types against bare numbers such as 1, 3, 16 and 1. Nobody can tell what these mean, and a typo goes unnoticed. The code should make each value's meaning readable where it is used, without changing behaviour.

In showData, LectureFragment builds the course and article section headers with new CourseItem(1) and new CourseItem(3). It shows the purchased-course header only when UserManager.getInstance().getUserType() == 16. HomeActivity.selectTab sends a visitor (user type 1) to WeChat login for tabs at index 2 and above. These literals are only meaningful to whoever wrote them. I want named constants to live with the class that owns the value: item types on CourseItem (TYPE_COURSE_TITLE, TYPE_ARTICLE_TITLE) and user types on UserManager (USER_TYPE_MEMBER, USER_TYPE_VISITOR). Putting them there is better than a separate shared constants holder, because the adapter and any other callers probably switch on the same values.

The constants must keep exactly the old numbers (1 and 3 for the titles, 16 for member, 1 for visitor) so that nothing about the adapter's view-type mapping or the login gating changes. The CourseAdapter code and the other users of these numbers still need a look so they all use the constants. Behaviour should be identical, so a test would only pin down that each constant equals its old value.